Several binding classes and views look up their child views through R.ViewIds instead of the standard R.id class that Android's resource generation produces. These lookups, in bindings such as the forgot-password dialog's and in activities and view holders, should use the normal resource ids, so the code matches the generated R class and keeps resolving each view by its declared id.

Right now the bind method of the forgot-password dialog binding sets id from R.ViewIds for four views: the domain field, its TextInputLayout, the user field and its TextInputLayout. It then calls ViewBindings.findChildViewById on the root and breaks out of missingId on the first null. The other bindings and classes follow the same pattern: ItemMoreBinding, WebViewRefBinding, UploadViewController's toolbar and close menu check, CommentsActivity's fragment container, and ShareViewHolder. The ids belong under R.id, where Android places view ids, and R.ViewIds is an unclear place to reference them from. The fix is to switch every reference to R.id with the same field names.

I keep the lookup order, the per-field ids and the missingId break exactly as they are. That order decides which id gets reported when several views are missing, and the comments rely on it. Renaming a nested class or adding aliases would keep the odd name spread across the code, so I replace the qualifier directly. Other files still reference R.ViewIds and need the same change, and I should search the project for any left over. A test should inflate each layout, call bind, get non-null views, and check that a layout missing the domain field reports that id's resource name.